On the picking-up screen, a user who taps to start navigation or start the meter right after the screen opens can crash the action. The dispatch may not have loaded from the repository yet, so the current dispatch is still null. The code then fails a not-null check inside the coroutine, and the route effect or the meter start never happens. These actions should wait until the dispatch is available and then go ahead normally, so a quick tap does not break the flow.

Right now each handler reads `currentDispatch.first()`. Because `currentDispatch` is a state flow that starts out null, `first()` returns whatever is there at that moment, and before the repository emits that is null. The navigation path then hits `checkNotNull(dispatch?.dispatch_location?.dispatch_location)` and throws. The IO job that marks the dispatch `ON_TRIP` reaches `checkNotNull(dispatch)` and throws as well. The meter launch wraps `currentDispatch.first()` in `checkNotNull` and throws the same way. The cause is one race in three places: the code reads a value that has not been emitted yet.

I don't want to skip the action when the value is null, because the user's intent would be lost. Adding a delay or a retry would be fragile. Putting `filterNotNull()` before `first()` suspends until a real dispatch arrives and then takes it, which is the behaviour I want. In the meter and status-update paths the result is non-null, so the outer `checkNotNull` on the service and the safe-call `?.copy` are no longer needed. The `checkNotNull` around the dispatch location stays, since the location itself may still be null, but `dispatch` no longer needs the safe call there.

One edge case is that if the repository never emits a dispatch, these coroutines now wait forever instead of failing. In `viewModelScope` that ends when the screen goes away. The IO-scope job does not end that way, which is worth keeping in mind. A test should start with a null dispatch, trigger each action, emit a dispatch afterwards, and check that the route effect, the `ON_TRIP` update and StartMeter all happen with that dispatch.